When a user has no common apps, the app service screen gets stuck. The category list shows up, but nothing happens when you tap a category app. Toggling edit mode from the top bar, and leaving the screen, also misbehave because they expect the common-app header to exist. In that state the user should still be able to enter and leave edit mode. Tapping an app outside edit mode should open it as usual. Leaving the screen should not try to save a common-app list that is not there.

Today the category item click handler does all of its work inside a check that dragAdapter is not null. The existing comment says plainly that until the header is built, category clicks do nothing. When the user has no common apps, the header is probably never built, so dragAdapter stays null and every tap on a category app is ignored. setEditState calls dragAdapter.getData() with no check, so toggling edit mode would throw. onStop does the same whenever dataChanged is set.

I don't want to build an empty header just to give these paths an adapter. I'll handle a null dragAdapter at each use. In the click handler, I'll add an else branch for when dragAdapter is null and editMode is false. That branch calls CommonAppNavigator.getInstance().dealCommonApplication with the bean and roleIds, the same as the normal open path. In edit mode with no header nothing can be added, so a click stays a no-op. In setEditState, a null adapter becomes an empty list. The header loop is skipped and the category flagging still runs, and since the header list is empty no category app counts as already in the header. In onStop I'll require dragAdapter to be non-null as well as dataChanged, because there is no list to save or post. The comments need updating to match.

A test should log in, answer the bench request with empty roles and one category containing a single paid, active app, and wait for it to render. It should then toggle edit mode on and off through the top bar and assert editMode each time. Finally, tapping the app must start its target activity, and no crash should occur along the way.